Each test that checks PDF page content carries its own private helper for inflating the page stream, and PdfRulesTest holds one such copy. The test should use the shared save-test support for reading page contents, so the logic sits in one place, every PDF test reads pages the same way, and this file keeps only its own assertions.

Today PdfRulesTest has a private inflatedPage(File) helper. It reads the PDF's bytes as ISO-8859-1, finds the first "stream\n" after the first /FlateDecode, inflates up to "endstream" into a 64 KB buffer, and returns that text. It only ever sees the first flate stream, and it fails quietly if the page grows past the buffer. The test that asserts fill colours and text colours uses it to get the first page's content. SaveSupport already has pdfText for the visible strings. A contents reader beside it, returning one string per page, is the natural home for this, so I'm calling SaveSupport.pdfContents(pdf).get(0) and dropping the private helper.

colourOf stays, because it is specific to this test. The assertions stay the same: the "0 0 1 rg\n50 718 m" blue fill, red for the hand-entered hex string, black for the value read from the device. They now pin down that the shared reader returns the same decoded operators, in ISO-8859-1, that the old helper did. The StandardCharsets import may become unused here and probably needs a look.